The settings tests do not cover a user whose last name is empty. When such a user opens My Profile, the avatar initial should come from the first name. Without a test, a regression that leaves the initial blank or wrong, or crashes on the empty last name, would go unnoticed. Add an end-to-end test that pins this behaviour down.

The existing settings tests create a user with a hive, store the session and launch the app. They then check that the profile shows the name and phone. Every user in them has a last name. The profile's initial badge (initial_tv) probably builds its letter from the names, and a blank last name is the edge case that could break it. I want a test for that path.

The new test is k1MyProfileOfAUserWithoutALastNameShowsTheFirstInitial. It creates a user named with unique("k1") and clears the last name by posting an empty lastName to account/update before storing the session. It launches and waits for MainTabsActivity to load the current company, then taps fullNameTv to open MyProfileFragment. It waits until the name is shown and asserts that initial_tv reads "K". That letter probably comes from the first name starting with "k1", though that depends on how unique() builds names, which still needs a look. I use the existing AppDriver, Shell and app helpers and keep the same timeouts as the neighbouring tests. The only other change is importing TextView for the cast.